The crop screen's Companion helper depends on kotlin.jvm.internal.DefaultConstructorMarker through a public constructor that takes a marker and does nothing beyond delegating. It is dead Kotlin-runtime plumbing in a Java class. Remove that dependency so the companion is plain Java, keeping start() working the same.

Right now CropSingleImageActivity creates its static Companion with new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and only calls the private no-arg constructor. The marker adds nothing and ties a Java class to kotlin.jvm.internal. It also exposes a public way to build a second Companion. I want the single instance created straight through the private constructor, with the marker overload and its import gone. Kotlin.jvm.internal.Intrinsics stays because other code in the file probably still uses it.

The same cleanup is happening in VideoMergerActivity's Launcher and in ClipItem, so I'll keep the pattern consistent. The risk is another class calling new CropSingleImageActivity.Companion(null). A quick search should confirm nothing does, since that call would stop compiling. There is no behaviour to test beyond checking that Companion.start still launches the activity. A build that compiles is the real check.